When the reserved-song list is refreshed while an earlier fill is still running, the dialog can show duplicate or stale rows. The previous fill is only waited on for a limited time, and if it has not stopped by then it keeps adding its songs into the list the new fill has just cleared. Each refresh should show exactly the songs from the latest request, however slow the earlier lookup was.

Today `setList` calls `syncCancel` on any unfinished `listTask`, waiting at most 3 seconds, and then carries on regardless. The new task's constructor clears `_listdata`. The old task's `doInBackground` writes straight into that shared `_listdata`, one row per `selectReserveInfo` lookup. So if the old task has not stopped when the wait ends, it keeps appending rows to the freshly cleared list alongside the new task. Those writes also come from a background thread into a list the adapter probably reads on the UI thread. The timeout itself is not the real issue; the shared destination is.

Rather than lengthening or tightening the wait, I give each task its own `_rows` list, which `doInBackground` fills. Only in `onPostExecute`, when `result` is true, are those rows added to `_listdata` before `showListAdapter`. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so an outdated task that finishes late never merges its rows. As a side effect, `_listdata` is touched only on the UI thread. The comment in `setList` needs updating to describe this. A test should start a fill with a deliberately slow lookup, call `setList` again before it ends, and let the old task run past the 3 second wait. The final list should then hold only the second request's rows, with no duplicates. A normal single refresh should still show every row.